On high-density phones the splash GIF is drawn far larger than the screen. Its HTML sizes the image in raw device pixels, but the WebView treats those numbers as CSS pixels and scales them by density. The splash should fit the screen exactly on any density.

GIFView reads widthPixels and heightPixels from the display metrics when it is built and writes them straight into the img tag's width and height. A WebView lays out in CSS pixels and multiplies each by the display density. So on a 1080x1920 screen at density 3, a tag with width="1080" height="1920" covers three times the screen in each direction. The fix is to divide both values by displaymetrics.density before they go into the markup, which gives 360x640 in that example. The value is truncated to an int. I could change the HTML to use percentages or a viewport meta tag instead. Dividing here is smaller, though, and leaves the three branches that build identical markup unchanged. The size is still taken once and not updated on rotation, and I leave that as it is.

I'll correct the comment to describe CSS pixels. A Robolectric test at xxhdpi should load the Selection splash and check that the HTML contains the configuration's screenWidthDp and screenHeightDp as its width and height attributes.